The shared dialog helper's method names are being reorganized across the app, and this project-outsourcing approval list screen still calls the old plain error-dialog method in its failure and system-exception branches. The screen needs to follow the helper's new naming so the project keeps building, while the error dialogs look and behave exactly as they do now: same title, message, OK button and flag.

In the handler of ApprovePjoutActivity, three branches show an error. Two take the description from a FailureMsgBean in msg.obj, and one shows the localized systen_exception string. All three call DialogHelper.getInstance().showMessageDialog with R.string.error as the title, the text, R.string.ok, a null listener and false. DialogHelper's API is probably being renamed. The simple message dialog takes the name showListDialog. The old showListDialog(List, Context), used for approval trails elsewhere such as ActivityLoanDetail, becomes showApproveTrail. showConfirmDialog becomes showOkCancelDialog. My job here is only to point the three calls at the new name, keeping the arguments exactly as they are.

The new message form takes a Context first and the old trail form took a List first, so the two overloads cannot be confused. I am not adding any wrapper or alias here. Every other caller across the project has to move at the same time, and DialogHelper itself still needs a look to confirm the renamed signature matches these arguments. Nothing else in the branches changes: the try/catch and the offset rollback stay as they are. A check should confirm that each failure path still opens a dialog with the error title, the given text and one OK button, and that a null msg.obj is still skipped where the code guards against it.